The round-robin merge in ResultTools.buildMap works, but it is hard to read. The merged query is held in a variable called `dummy`, the collected result-item lists in `jg`, and the running total of items in `i`. Anyone reviewing how the aggregated MPQF response is built has to decode these names before they can trust the loop. I want the method to read clearly, using names that say what each value holds. Its behaviour and output must stay exactly the same.

buildMap creates a status MPQF with "001" and "Query was successful" and gives it an empty Query and OutputQueryType. It then walks the SingleResultContainer collection. It skips any container whose value is null, has no query or output, or has an empty result-item list. For every other container it keeps a reference to the item list and adds that list's size to a counter. A while loop then goes round-robin over the kept lists, taking the head of each non-empty list and appending it until the merged output holds as many items as the counter. The logic is fine. The problem is that `dummy`, `jg` and `i` hide what these values are. `dummy` is really the merged result, `jg` is the list of item lists, and `i` is the total item count.

I am renaming these to `merged`, `itemLists` and `itemCount` and updating the inline comment that mentions `i`. I am not restructuring the loop. Pulling the round-robin into a helper or switching to iterators would risk changing behaviour in a refactor meant only for naming. One thing stays exactly as it is: the loop still removes items from the source lists, so the containers' outputs are emptied as a side effect. The sibling helper gets the same treatment, with `tmp` becoming `fileName` and the `string` parameter of fetchIds becoming `elementName`.

Since nothing in behaviour changes, a test should check that merging two lists gives the interleaved order, that containers with a null value or empty output are skipped, and that the status fields are unchanged.